When a video download in the output screen reports a total size of zero (the size is not yet known), the progress callback divides by zero and crashes. Large files can also overflow the percent calculation. After a download finishes, the saved video does not show up in the phone's gallery. Progress should stay valid throughout, and the finished video should appear in the gallery.

The progress callback computes the percent as soFarBytes times 100 divided by totalBytes, all as Int. When totalBytes is 0 this throws, and the existing comment already admits it. The multiplication by 100 is also done in Int, so it overflows once soFarBytes passes roughly 21 million bytes, which a video easily does. My fix does the arithmetic in Long by multiplying by 100L, converts the result back to Int, and reports 0 while totalBytes is not positive. A negative total also falls into that branch. I prefer this to skipping the UI update, because the HUD then keeps showing a sensible value.

For the gallery, completed() needs to tell the media scanner about the file. MediaScannerConnection.scanFile with the activity as context and targetPath is the smallest way to do that, and it avoids the deprecated broadcast approach. I still need to check that targetPath is reachable from the listener and is the real file path. A test should cover a total of 0, a large total near the Int range such as 1.5 GB with half of it downloaded, and an ordinary case like 512 of 2048 bytes giving 25.